The team list adapter keeps its Firebase references under an opaque type named P5.f_2. The same awkwardness appears in other places that build database paths, such as the team screen, the path helpers and the callback handler. Readers cannot tell that these fields hold database references. They should be typed as the Firebase Realtime Database reference type, so the code says what it holds and matches the rest of the codebase as it moves to that type. Behaviour must not change.

In the friend list adapter, `userListeners` maps a friend id to a pair of its pub/users/<id> reference and a `ValueCallbackHandler`. `friendsRef` holds the pub/frnds/<uid> node. Both are declared as `P5.f_2`, and that name tells the reader nothing. Elsewhere the same values are already being retyped as `DatabaseReference`: `TeamFragment.userRef`, the `PathBuilder.userNode` return type, the `getPendingDeleteRef` return type, and the rootRef and childRef locals in the callback handler. There, `.C(...)` becomes `.child(...)` and `.D()` becomes `.key`. The adapter's fields must move to `DatabaseReference` too. TeamFragment assigns `friendsRef` from a `.child(...)` chain, and that assignment should not depend on the obscure type.

So in this file I import `com.google.firebase.database.DatabaseReference`. I change the type of `friendsRef` and the pair's first element, in both the map declaration and the local in `removeUserListener`. I keep the body of `removeUserListener` as it is. `registration.first.t(...)` stays, which is the same removal call TeamFragment still uses. The only thing to check is that `DatabaseReference` exposes `t` with this argument type. Nothing at runtime should differ. The test is that the project compiles and that registering and then removing a friend listener still detaches it.